The voucher screens in the app still use the app-local voucher bean. The shared voucher model now lives in the mine module, and order confirmation and the voucher picker need it too. The voucher list returned by the server should be typed with that shared model everywhere: in My Vouchers, in Expired Vouchers and in their adapters. That way one voucher type flows through the project, and lists can be passed between screens without converting them.

MyVoucherActivity currently holds a List<VoucherBean> and fills it from tData.getResult().getVoucherList(). It then appends one empty VoucherBean to the end, so the adapter always gets one extra item. Finally it marks every entry, including that empty one, usable through setCanUse(true). The response bean VoucherListBean is being retyped to return List<VoucherInfo> from gwy.lorratix.mine.bean. Once that happens, the assignment to a List<VoucherBean> field no longer compiles. So this activity's field, the appended placeholder and the loop variable all have to move to VoucherInfo.

I could write an adapter layer or a converter that maps VoucherInfo to VoucherBean. But the list is kept by reference on purpose, so the appended entry also lands in the bean tData holds, and copying would break that. A straight type swap keeps that behaviour exactly. VoucherInfo needs a no-arg constructor and setCanUse. MyVoucherAdapter probably has to be retyped as BaseRecyclerAdapter<VoucherInfo>, the way ExpiredVoucherAdapter is, and I still need to check it. The empty-list case should behave as before: the placeholder is still added, giving one item. A test should confirm that the displayed count is the server count plus one and that every item reports canUse as true.